When the travel counsellor list fails to load, a connection error snackbar with a Retry action appears. Tapping Retry does nothing for that list, so the user stays stuck on an empty tab even after the server recovers. Tapping Retry should reload the list.

On a failed load the app shows the connection error snackbar, and its Retry action probably sends the local "retry_loading_broadcast". TravelCounsellorListFragment never listens for that broadcast, so its refreshData is never called again. I'll give the fragment a LocalBroadcastManager receiver that calls refreshData. I'll register it in onResume and unregister it in onPause, next to presenter.cancel(). That way only a visible list reacts, and a paused fragment doesn't start a request that would just be cancelled. I'm not putting the registration in onCreate, because then it would outlive the pause and the request would be cancelled anyway.

The test breaks the server by adding a counsellor record that has no id. It checks that the error text appears and that "Anna Visser" is missing. Then it removes the record at index 3 and taps the snackbar_action view. After settling, it checks that both "Anna Visser" and "Ben Jansen" are listed. This pins down that Retry really goes back to the server and renders the result.